Several of the shared sort orders compare the wrong things. The pantry list, which should show the soonest expiry first with undated items last, does not order by expiry. The per-store price lists and the food list also misbehave, because those sorts treat their elements as list-position or rank records. Each of these sorts should compare the field that matters: pantry items by expiry date, store prices by price value, and foods by name.

SortComparator chooses its comparison by kind. Kind 3 currently reads PantryItem.date. Kinds 4 and 6 cast both arguments to PositionedEntry and compare position. Kind 10 casts to RankedEntry and compares rank. The lists that reach kinds 4, 6 and 10 hold StorePrice objects and Food objects, not those entry types, so the casts fail and the lists cannot be sorted. The pantry's expiry is kept in expiresAt, which is the field kind 3 needs to read. Kind 3 should keep its current behaviour for missing values: a null expiry becomes Long.MAX_VALUE, so undated items sort last. As its comment notes, a real date of Long.MAX_VALUE still compares equal to a missing one.

I am correcting the cast and the field in each case and leaving the kind numbering alone, because callers elsewhere build the comparator by number. Kind 5 stays a position sort on PositionedEntry, which matches the kinds that class documents. The comment grouping kinds 4, 5, 6 and 12 as identical position sorts will no longer be accurate, so it needs a look. Kind 4 and kind 6 both become an ascending sort on StorePrice.value, and kind 10 sorts foods by name through m8_2.b. Tests should check that pantry rows order by expiresAt with nulls last, that store prices order by value, and that foods order by name, with no ClassCastException in any case.